The friend request screen, like several other screens, uses vague temporary names such as list_temp and wraps JsonUtils.fromJson results in casts that add nothing. This makes the code harder to read. It should be tidied to match the cleaner style used elsewhere, with no change in behaviour.

In getData, the stored requests come from DBUtil.searchAllRequest into a local called list_temp. If it is null, the code shows the empty view; otherwise it clears list_friend_request and refills it. The name says nothing about what the list holds, so I'll call it savedRequests, since these are requests read back from the local database. In the onSuccess handler, the ResultObject is cast from JsonUtils.fromJson. SettingsFragment already assigns fromJson's result to a LoginObjects without a cast, so fromJson is probably generic on the class argument and the cast here is redundant. I'll drop it rather than keep it for consistency.

The same cleanup belongs in UserInfoActivity, ContactFragment and SettingsFragment, using names that match their sources (storedUser, cachedFriends, friendList, userInfo). Nothing should change at runtime. The null check, the clear-and-add, and the flag/toast handling stay exactly as they are. The main check is that the project still compiles without the casts. Existing screens should then behave the same: the empty view when the lookup returns null, and the toast when the server flag is false.